The main activity no longer builds against the AndroidX fragment library and the Material bottom navigation view. Its calls on fragment transactions and on the bottom navigation use short names like `a`, `c` and `d` that those APIs do not offer. It also still reads and writes the session's account-state field under its old name, while the rest of the app now uses `accountState`. I want the activity to compile again and behave exactly as before. That means the same start-up tab, the same tab switching with hide and show, and the same save and restore of session state across recreation.

Right now the activity sets up the bottom navigation by calling `bottomNav.a(R.menu.bottom_menu)`. It drives every fragment switch through `FragmentTransaction` calls named `a(...)`, `a()`, `c(...)` and `d(...)`. The meaning of these names is unclear. From their use, `a` with a container id, a fragment and a tag means adding the fragment, `a()` with no arguments ends the transaction, `c` hides the current fragment and `d` shows the target. None of these names exist on the `FragmentTransaction` or `BottomNavigationView` APIs the project compiles against, so the file cannot build. On top of that, `onCreate` and `onSaveInstanceState` both refer to `AppSession.stateAccount`. Other files now use `AppSession.accountState`, so the field has probably been renamed in `AppSession`, and this file no longer matches it.

The fix is a mapping to the real API with no change in behaviour. `a(R.menu.bottom_menu)` becomes `inflateMenu`. The three-argument `a` becomes `add`, the no-argument `a()` becomes `commit`, `c` becomes `hide` and `d` becomes `show`. I considered merging the separate "hide current" and "add next" transactions in each tab branch into one, since the code suggests it. I'm not doing that here. The two-commit structure is what the app does today, and folding them together would change ordering and back-stack timing in a change that should be purely mechanical. The same goes for the five near-identical switch branches. A shared helper would be tidier, but it would widen the change.

The start-up sequence needs care. The comment there explains that `setSelectedItemId(R.id.frag5)` runs before the selection listener is registered, so the listener does not fire, and `frag5` has to be added by hand with an explicit add and commit. That order stays as it is: inflate the menu, select the item, add `frag5`, then attach the listener. If the listener were attached first, `frag5` could be added twice. The per-tab `fragNAdded` flags keep deciding between add and show, and I am not changing that logic.

For the session field I only swap `stateAccount` for `accountState` in the restore and save paths. The bundle key `keyStateAccount` stays the same on both sides. State saved before this change is therefore read back into the right field, and save and restore still pair up. I still need to check that `AppSession` actually declares `accountState`. I also need to confirm that no other remaining file still uses the old name, because the companion fragments and the chart activity are going through the same conversion.

The blocks near the end that reach into `MainFragment.fragmentManager` to show the signup or login fragment get the same method mapping. I keep their surrounding try and catch blocks and the assignments to `MainFragment.currentFragment` as they are, so that any behavioural question about those blocks is kept apart from this build fix.

To test this, the first check is that the project compiles. Beyond that, a test should confirm three things. On launch, exactly one `frag5` sits in `main_container` with tag "5". Selecting each tab once adds its fragment and hides the previous one, and selecting it again shows it without adding a second copy. Recreating the activity round-trips `AppSession.accountState` through the bundle under `keyStateAccount` along with the other session fields.